The wallpaper-offset test only checks the last home-screen page, where the camera ends up at x = 1. Several different offset-to-camera mappings would pass that check. The test should pin down the horizontal camera position on an in-between page, so a wrong mapping fails.

The current test creates an engine and calls `onOffsetsChanged` with an x offset of 1 and a step of 0.25. It waits for the GL thread to rebuild the view matrix, inverts that matrix to find the eye, and expects x = 1 and z = 7. At offset 1, an identity mapping, a scaled mapping and a centred one such as (offset − 0.5) × 2 all give x = 1. So the assertion says little about how the camera pans between pages. The rest of the test suite is being tightened in the same spirit, with checks that tell correct behaviour apart from nearly correct behaviour.

I'll move the offset to 0.75, the next page inward for a step of 0.25. The eye should then be at x = 0.5, which fits what I believe the engine does: it centres the range and spreads it over −1 to 1. An identity mapping would give 0.75 here and fail. The z = 7 check stays as it is, and so do the latch wait and the 1e-4 tolerance.